When a player leaves a Pictionary game screen with back while a turn is running, the game keeps going behind them. The destroyed screen still counts down the turn timer and still reacts to other players' guesses, drawings and clue changes as they arrive from the game's database. Leaving a game should stop that screen from following the game: no timer ticks, no incoming guesses and no further database updates for it. Otherwise work piles up for a screen nobody sees, and it may touch views that no longer exist. A test should guard this.

Today DranenexGameFragment's onDestroyView clears its status query and listener and then calls super. The lobby and play components it holds keep running. In DranenexGamePlay, bindFirebaseListeners attaches value listeners to timePerTurnRef, timeOffsetRef and clueRef, and child listeners to playersRef and guessesRef, plus an image listener. It drops the listener objects that addValueEventListener and addChildEventListener return, so nothing can detach them later. The turn timer and the image upload loop stop only through cancelTimer, which the comment on scheduleImageUpload ties to showRoundEnd. So when a player backs out mid-turn, the Firebase callbacks keep firing into a dead screen, and the countdown goes on ticking on the main looper.

The cause is that the play component has no teardown path at all. I'll keep each returned listener in a nullable field: timePerTurnListener, timeOffsetListener, clueListener, playersListener, guessesListener and imageListener. I'll add an unbind() that removes each non-null listener from its ref, nulls the field, and calls cancelTimer so the countdown and upload loop stop. The fragment's onDestroyView then calls gameLobbyComponent.unbind() and gamePlayComponent.unbind() before super.

I could call removeEventListener on the refs directly from the fragment. But the refs are private lateinit fields inside the component, and the listeners are anonymous objects, so only the component can remove them. Keeping teardown next to bind keeps the pairing in one place.

Edge cases matter because onDestroyView can run when the screen never reached the play phase. The lateinit refs may not be set yet, so unbind must act only on listeners it actually stored. The class comment currently says bind() must come before every member except showCountdown and hideCountdown. I'll extend it to name unbind as the third exception, noting that it checks whether the listeners are set. cancelTimer must also cope with no timer having started. The lobby component needs a matching unbind too. I still need to check how it registers its listeners and make sure it tolerates being unbound before bind. Calling unbind twice should be harmless.

The test, aLeftGameNoLongerFollowsTheTurn in PictionaryTest, drives the full path. It creates a game from the Pictionary tab and waits for the Animals word set and the lobby. It reads the game id from the published pictionaries and has Grace join through the server, so the lobby list shows two entries. Then it starts the game, Ada starts drawing, and it waits until the drawing pad is shown and the timer text ends in " seconds". It keeps references to the timer TextView and the guesses RecyclerView, presses back through the OnBackPressedDispatcher, asserts that the activity is finishing, and drives the ActivityController through pause, stop and destroy.

After that it records the timer text and has Grace post a guess, "dog". It then asserts with assertFalse that, within 3000 ms, the timer text never changes and the guesses list never gets an adapter. This pins down both halves: the countdown is cancelled and the guesses listener is detached. Holding the activity in an ActivityController, instead of using buildActivity(...).setup() and dropping it, is what lets the test reach destroy and run onDestroyView. That needs the new ActivityController and assertFalse imports, and the class comment gains a sentence about a left game no longer following the game.